Many UI tests build a signed-in user who is past onboarding by repeating the same long inline setup: birth year, gender, type, interests and new-user flag. Each test copies it by hand, so the copies can drift apart. One shared way to create such a user is wanted, with gender as the only choice a test makes.

Today FeelingStatusTest creates its user with server.store.newUser("mood", …) and then sets birthYear 1990, gender "male", mbti "INFP", isNewUser false and categoryIds ["1"] on it. The same block, with gender "female" or "male", is pasted into StartTest, PremiumOnHomeTest, RevealBlurTest, ConnectTabTest and several others. What it means to be "past onboarding" is spelled out again in every test, and a new onboarding field would have to be added in each copy. I'll put a member(server, name, email, gender = "female") helper on Start next to signIn, and have it return the user so ConnectTabTest can still set isPro on it. Female is the default because most call sites use it. Callers that need male, like this one, pass "male" explicitly.

In this file the line becomes Start.member(server, "mood", "mood@example.test", "male"). The fields set stay identical, so this test's behaviour should not change. The existing tests, run after the switch, are the check.